Picking a folder on the report server from the report list does nothing today. findDir always returns null because there is no folder dialog over the server's tree. Users need to browse the server's folders and choose one. Cancelling should still leave no folder chosen.

Right now CliReportList.findDir is a stub that returns null, and its comment says the folder dialog over the server's tree isn't in the build yet. Now there is a dialog, CliOpenDirDlg, backed by a lazily loaded folder tree panel. So I can open it modally against serverURL, rooted at "/", wait for setVisible(true) to return, and hand back getDirectory(). Returning null on cancel keeps the old contract, so callers that already handle null need no change. I pass null for the type argument, as I want a plain folder chooser here. The resource types the ClientExample "open" job takes are for picking schedule reports, catalogs or folders.

I pass a null parent frame, so the dialog won't be centred on the caller. That's acceptable for now. I still need to check that the dialog is modal, because otherwise getDirectory would run before the user chooses. Tests should check two things. Choosing a folder on the stub ReportServer returns that folder's path. Cancelling returns null.